The guide screen tests duplicate low-level plumbing that other screen tests also carry: raw motion events to drag a list row, direct looper idling with a Duration, and picker results faked by posting the selection event straight onto the bus. Posting the event skips the real currency picker entirely, so the tests never show that a user's pick actually reaches the right guide page. I want these tests to use the shared screen-test helpers. A pick should go through the picker the way a user makes it. Each page should be tied to its fixed request code: 5 for the home page, 6 for the list page.

Right now the guide flow test does its own low-level work. It has a private touch helper that builds a MotionEvent and dispatches it to the RecyclerView. The reorder test uses it to work out the handle's centre on row 0, press, move in eight steps to 1.2 row heights down, and release, then idles the main looper for two seconds. The picker test clicks the home currency layout and a list row. It reads the FROM extra from each SelectCurrencyActivity intent, checks the two codes differ, and then posts CurrencySelectedEvent with a hand-built Currency. That last step never opens the picker screen, so it does not show that the picker turns a user's choice into the right event.

The other screen tests, such as the add-screen and select-currency tests, are moving to shared helpers in MainTestSupport. That class is gaining openController/open, touch, and more, and it is gaining imports of SelectCurrencyActivity, its adapter and RecyclerView. I'll lean on helpers there too: idleFor for timed looper idling, drag for the row-handle drag, and pick for the picker round trip. My reading is that pick asserts the next started activity is the picker with the expected request code and preselected code, then chooses the target currency on that screen. I still need to check its exact behaviour when I wire it in. Writing it once there avoids keeping a third copy of the drag choreography in this file.

For the reorder test I keep the meaning the same: drag row 0 down by 1.2 rows. After that EUR leads, USD is second, and the saved selected-currency JSON reflects the swap. The small idle() wrapper stays, but it delegates to idleFor(500), so the 500 ms page-settle time does not change. With touch gone, the imports for Looper, SystemClock, MotionEvent, View, Duration and shadowOf go too. CurrencySelectedEvent, Currency and SelectCurrencyActivity are no longer referenced here either.

The picker test changes shape. I rename it to picksGoToThePageThatAsked and update its comment to name the codes: 5 for the home page, 6 for the list page. Hard-coding them is deliberate. The old assertNotEquals only proved the two codes were different, not which page owned which. Pinning 5 and 6 makes a reshuffle of request codes fail loudly. I also reorder the steps. Each pick now follows its own click, because the picker has to be the very next started activity. So I click list row 1 and pick CAD over EUR. Then I click row 1 again and pick BTC over CAD. Only then do I click the home layout and pick JPY over USD. The old flow opened the home picker first and held onto its code for later, and that no longer works.

The edge cases stay covered. Picking CAD on the list page must not touch the home code, which stays USD. Picking BTC, a currency already in the list, must swap places with it rather than add a duplicate, giving the saved order USD, BTC, GBP, JPY, CAD. The home pick must change both the home code view and the saved base currency to JPY. assertNotEquals may now be unused in this file, so I should check whether its import is still needed.

The tests should pin down three things. A drag on the handle reorders both the list and the saved preferences. A pick made through the real picker lands only on the page whose request code opened it. Each picker opens with the current code preselected: EUR, then CAD, and USD for home. The rest of the guide tests that only rely on next and text should keep working unchanged.